The socket message code still imports and calls the collection helper under its old plural name, `CollectionUtils`. The shared utility is being renamed to `CollectionUtil`, so this module has to follow. Otherwise it stops compiling against the basic util package, and the naming stays inconsistent.

In `SocketMessageBase`, when a connection opens, the code builds a new `MessageInThread` and replays the stored `messageListeners` onto it through `CollectionUtils.forEach`. The helper class in `com.galmeto.basic.util` is being renamed to `CollectionUtil`. Every caller has to switch both its import and its call sites, or the build breaks. Here that means one import and one `forEach` call. The behaviour does not change: each listener is still handed to `messageInThread.addListener` in the same place, before the thread is named and before `messageOutThread` exists.

I considered keeping a deprecated `CollectionUtils` alias so callers could move later. A straight rename is simpler and leaves no two names for one helper, as long as all callers move together. Other users of the old name elsewhere in the project probably need the same update, so I'll search for remaining references. I'll also check that `CollectionUtil.forEach` keeps the same signature and null handling for an empty or null `messageListeners`. A successful compile plus the existing listener-replay behaviour is enough to verify this. No new test is needed beyond one confirming that listeners still reach the inbound thread.